In the list adapter's getView in SendHomeWork, the local TextView names compid and Firmnam are misleading: they hold an item id and an item name, not a company id or firm name. Readers have to puzzle over them, so the names should reflect the data they show.

In SendHomeWork's adapter, getView reuses or inflates R.layout.textview. It finds the R.id.sectionid view and sets it to ItemId.get(position). It finds the R.id.classn view, sets it to ItemName.get(position), and gives it the OpenSans-Regular_0.ttf typeface. The locals are named compid and Firmnam, which look carried over from unrelated firm-listing code and say nothing about the item lists they display. I'll rename them after what they show: txtItemId and txtItemName, with the txt prefix marking them as TextViews. This fits the other cleanups going on, like Circular's arg1/arg2 becoming convertView/parent.

This is a pure rename. Lookups, text sources, the typeface call and the return value stay identical. Both names are locals inside getView, so nothing else needs to change. No behavior changes, so no new test is needed beyond checking that the list still shows ids and names as before.